The password dialog that DialogUtils opens is still the old set-password class, while the other dialogs now live under ui.dialog as bottom sheets. The password dialog should move into that same set, without changing how it opens or its "SetPassword" tag.

Today DialogUtils imports SetPasswordDialog from ir.belvivia.garvino.ui.dialog. It builds it with newInstance(isChangePassword) and shows it on supportFragmentManager under the tag "SetPassword". Province, city and job pickers in ui.dialog are being written as dedicated bottom-sheet dialogs. The password dialog is being redone to match, and its new class name covers only changing a password. Once it is renamed, the old import and the call site in this helper would stop compiling, so both have to follow it.

I keep the change in DialogUtils to a plain swap. The factory still takes the isChangePassword flag, and I keep the "SetPassword" tag so any code that finds the fragment by tag still works. Wrapping the old name in an alias would leave two names for one dialog. Other callers of the old class, and its layout, probably still need a look. A test should check that the helper shows the new dialog under the same tag and passes the isChangePassword flag through.